When a Pangle express ad loses its bid, the listener tries to drop that ad from the holder's cache but looks it up by the wrong identifier, so the entry can stay behind. It also still imports AdRequest from an outdated package. Losing ads should be removed reliably.

Right now, in ExpressAdLoadListener's onFail bidding callback, I report the loss with ad.loss(...) and then call adHolder.ads.remove(callback.getPosition()). Elsewhere in the adapter, HeadlineAdAdapter keeps per-request entries under adRequest.getKey(), and ExpressAdHolder.removeAd looks up views by req.getKey(). So the ads map is probably keyed the same way. Removing by position likely misses the entry, or removes another request's ad on the same placement. The fix is to remove by callback.getKey(). Other code points to removeAd(req), but that also removes the view. Here I only want to drop the cached ad, so a direct map removal keyed consistently is enough.

AdRequest is moving to ad.manager across the project, so I also switch this file's import to ad.manager.AdRequest. I still need to check that getKey() exists on that class and that the ads map is typed to that key. A test should show that after a lost bid, only the ads entry for that request's key is gone and others on the same position stay.